The politics module is gaining several new screens: a form for submitting a question or complaint, a "more" page with a search entry, a ranking list, and Q&A and content sections on the index page. Their views are bound by id through annotations. The module's id constants class does not yet define constants for these screens' views, such as the toolbar, app bar, refresh layout, rank-list recycler, unit picker and name/phone/length labels. Until they exist, the new screens cannot be compiled or wired up. Every id these layouts bind needs a matching constant.

The `R2` class holds compile-time constant ids for the `@BindView`/`@OnClick` annotations in this module. Its `id` section currently ends with `iv_calendar` at `0x1493`. Nothing after that covers the new politics layouts. The new activities and fragments (`PoliticAddQaActivity`, `PoliticMoreFragment`, `PoliticsRankListActivity` and the index page with its Q&A and content blocks) annotate fields and click handlers with ids like `left_btn`, `title_tv`, `ll_search`, `rl_rank_list`, `appbar`, `refresh_layout`, `toolbar`, `tv_unit_selected` and `rv_complain_type`. Without `R2.id` entries for them the annotations have nothing to point at, and the module fails to compile.

I use `R2` rather than `R` in the annotations because in a library module the `R.id` fields are not final. Annotation arguments have to be constant expressions. The binding classes still resolve views through `R.id` at runtime; for example, `PoliticsRankListActivity_ViewBinding` calls `findRequiredViewAsType(source, R.id.rl_rank_list, ...)`. So the `R2` values only need to be unique and stable within `R2`. They do not have to match the real resource ids. Switching these screens to manual `findViewById` calls would avoid `R2`, but it would break from the binding pattern the module already follows. I keep the constants.

I continue the numbering where the section stops. I add `app_bar_layout` at `0x1494` and run consecutively through `tv_add_qa` at `0x14cc`. Each entry gets the `@IdRes` annotation, and the style matches the existing entries. The set covers the form rows (`rlTitle`, `rlUnit`, `rlContent`, `rlName`, `rlPhone`, `rlPublic`, `rlComplainType`) and the rank podium (`iv_rank_first`..`iv_rank_third`, `tv_index_1st`..`tv_index_3rd`, `tv_name_1st`, `tv_name_2nd`, `tv_name_3nd`). It also covers the index widgets (`banner`, `iv_politic_add`, `iv_politic_consult`, `iv_politic_complain`, `iv_politic_letter`, `ll_politic_idx`, `tv_my_politic`) and the Q&A and content sections (`tv_more_qa`, `tv_title_qa`, `recycler_view_qa`, `tv_more_content`, `tv_title_content`, `recycler_view_content`, `ll_add_qa`).

There are a few edge cases. Generic names like `toolbar`, `tv_title`, `tv_name`, `recycler_view`, `viewpager` and `view_pager` may already be declared elsewhere in `R2.id`. I still need to check this, because a second field with the same name will not compile. Both `appbar` and `app_bar_layout`, and both `viewpager` and `view_pager`, are included because layouts probably use either spelling. `tv_name_3nd` looks odd next to `tv_name_2nd`. I keep that name because it has to match the layout id exactly, or the binding will not resolve. Some ids the bindings use, such as `et_title`, `clear_title`, `et_content`, `et_name`, `et_phone`, `iv_back` and `empty_view`, are not in this batch. They probably already exist in `R2.id`, and I still need to confirm that.

Other parts need to change alongside this. The layout XML files must declare every one of these ids with the same spelling. The new activity and fragment classes and their binding classes must use them, including the click handlers on `left_btn`, `tv_unit_selected`, `right_tv` and `ll_search`. The screens also need to be registered and reachable from the module's navigation.

To verify, the module should compile with the new annotations in place. Each new screen should then open without `findRequiredView` throwing for a missing id. `PoliticsRankListActivity` should find its toolbar, app bar, refresh layout and recycler. `PoliticAddQaActivity` should show its form and respond to taps on the back button and the unit picker. `PoliticMoreFragment` should react to its back button and search bar. A check that no two `R2.id` fields share a value or a name would also catch numbering slips.